In the loop that reconciles POI markers in MapHelper, the loop variable is named `it`. That name reads like Kotlin's implicit lambda parameter even though this is a plain iterator loop, which makes the code confusing. The variable should get a descriptive name, and behavior must not change.

The loop walks `poiList` with an explicit iterator. For each element whose name is already a key in `poiMarkerMap`, it moves that marker into `poiMarkerMapTemp`, removes the entry from `poiMarkerMap`, and drops the element from the list through `iterator.remove()`. After the loop, `poiList` holds only names that still need a marker. The element is stored in a local called `it`. That is legal, but in Kotlin `it` usually means an implicit lambda parameter, so a reader could think this is a closure, or mix it up with a nearby lambda's `it`. I'm renaming it to `poi`, which says what the list holds.

I'm keeping the explicit iterator instead of switching to `removeAll` or `filter`. The loop body does two jobs at once: it moves entries between maps and it prunes the list. The surrounding comment describes exactly that behavior. This is a pure rename inside one block, so nothing outside it needs to change, and any existing marker-reconciliation tests should pass unchanged.